The load-more scroll hook in RefreshExRecyclerView, and the staggered-grid position lookup it uses, call RecyclerView and StaggeredGridLayoutManager through opaque single-letter method names. The hook should take part in the public RecyclerView scroll-state callback and use the standard layout manager API, so that loading more triggers near the list's end and the code is readable.

Today the class overrides a method named `e(int state)` and calls `super.e(state)`, expecting it to be the scroll-state callback. For a StaggeredGridLayoutManager it sizes its array with `c()` and fills it with `a(lastPositions)`. These names are unclear, and against the public RecyclerView API they probably don't resolve. If `e` is not the real hook, load-more never fires. The fix is to override `onScrollStateChanged(int)` and call `getSpanCount()` and `findLastVisibleItemPositions(int[])`. I'm not adding an OnScrollListener instead, because the class already does this work by subclassing. The rest stays as it is: `checkLoadMoreInAllState || state == 0` gating, the Grid and Linear branches, and `findMax`.

HeaderFooterAdapter has the same kind of names and needs the same renaming to the adapter callbacks: onViewRecycled, register/unregisterAdapterDataObserver, onAttachedToRecyclerView, getSpanCount. A test should scroll a staggered grid to its end while idle and check that load-more fires once, and that it does not fire while refreshing.